Hosting a fragment inside ActivityManager for a test is a helper on ManagerTest. Yet TrainerTest and RulesTest also call it as ManagerTest.host, so those tests depend on an unrelated test class. Every test should be able to host a fragment directly, without borrowing from a sibling.

Right now ManagerTest has a package-private static host(Fragment). It builds ActivityManager with Robolectric.buildActivity(...).setup(), swaps the fragment into R.id.container with commitNow, and returns the controller. TrainerTest uses it to load MainTransitHome and MainTransitTrainer, and RulesTest uses it for NorlatraManager and the three MainTransit fragments. The helper has nothing to do with ManagerTest's own subject. Leaving it there couples the test classes and makes the calls read oddly.

All of these classes already extend AppTest, so I'll move host there as a protected static method. I'll keep the body and the doc comment the same, and add the Fragment and ActivityController imports to AppTest. Callers then just write host(...). ManagerTest's own uses should still resolve through inheritance, though that is worth a quick look. There is no new behaviour to test. The existing tests compiling and passing unchanged is enough to confirm the move.